In the paint list, tapping an item that is not yet downloaded disables its image while the download runs. If that download fails, the image stays unclickable, so the user cannot retry without leaving the screen. A failed download should leave the item tappable again.

In the adapter's click handler, a not-yet-downloaded item calls holder.imageview.setClickable(false) and then download(bean, holder). The comment there says onComplete restores clickability. The onError callback already resets the download badge to R.mipmap.font_download and hides the progress bar. It never touches clickability, so after a failure the item looks retryable but ignores taps. That is the whole cause.

The simplest fix is to call holder.imageview.setClickable(true) in onError, next to the existing badge and progress resets, and to update the comment to name both callbacks. I'm not moving the re-enable into a shared finally-style hook, because the task exposes only separate callbacks. LookPicActivity has the same pattern with mDownloadTV and needs the same one-line change in its onError. A test should simulate a failed download and check that the image is clickable again and that a second tap starts a new download.